The city picker and its neighbours call library methods through short, unclear names such as p(), a(), e(), i(), H(), J() and EventBus.f().c(). These do not match the public greenDAO, RecyclerView and EventBus APIs the project builds against, so the city screens probably cannot be built or trusted. Several parts depend on them: loading level-2 cities, looking up hot cities by id, the letter-index jump in the list, and posting the chosen city back to the caller. Each of these should go through the libraries' documented methods and behave as intended.

Today InternalCityActivity builds its city list with daoSession.getInternalCityBeanDao().p().where(Level_id.a(2)).a().e(), and findCityBeanById uses the same chain ending in i(). The letter index reads layoutManager.H() and J() to decide how to scroll. Picks go out through EventBus.f().c(city) in two places, the click handler and finishWithCity. None of these names is part of the documented greenDAO query builder, LinearLayoutManager or EventBus API, so the calls have to be spelled out as those libraries expose them.

The mapping follows from how each chain is used. The query becomes queryBuilder().where(...eq(...)).build(). Where the result is a List it ends in list(). For the single-row id lookup it ends in unique(), which still gives null when nothing matches, and findCityBeanById keeps its null return when there is no session. The scroll positions become findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and the negative-position clamp stays as it is. The bus becomes EventBus.getDefault().post(city). I keep every condition and argument (level 2, the id, the city object) and change only the method names, so behaviour should not move. The same unclear names appear in LocationHelper's like-queries and permission check, in SortDetailFragment's scroll helpers and in AreaTypesFragment's bus post, so those files need the same treatment. The presenter and adapter callback names they implement must line up too.

A test should run the real greenDAO queries against a city table: the Level_id eq(2) list, a Name like lookup, and an Id eq unique() lookup of the parent. It should check that every column comes back whole, including a null post code. One point to watch is that level_id is stored as text while the query passes the number 2, so the test should confirm that the two level-2 rows are still returned.